Order pricing and profit code checks a position's direction against a bare literal 0 in several places. That hides the meaning of the value and lets the checks drift from the shared trade-direction definition. The buy/sell checks should use the project's named buy code, with no change in behaviour.

In OrderManager.onEvent, each open position whose symbol matches the price event is valued with response.bid when order.action equals 0, and with response.ask otherwise. ProfitManager uses the same bare 0 in several places: the long/short profit formulas for each calc mode, and the ask/bid choice when converting profit. A reader has to infer that 0 means buy. If the meaning of the code were ever defined elsewhere, these literals would silently disagree with it. TradeConstants already has TradeReply.Buy.code, so I'll compare against that rather than add another local constant.

This only holds as a pure refactor if Buy.code is 0, and I still need to confirm that in TradeConstants. Otherwise every valuation flips. The `action != 0` branch in ProfitManager has to keep its negation. A test should pin down that a buy position is valued at bid and a sell at ask, and that buy/sell profit signs are unchanged.